When a company account opens the redirect screen without a registered state, the app goes straight on to loading offline conversation data instead of first asking where the company is. Also, choosing Rio Grande do Sul offers the Rio Grande do Norte city list instead of RS cities.

In the redirect flow, the branch that handles a company falls through to its else and calls ativarOsDadosOffLineConversas even when estadoUsuario is null. A company with no state or city on record never gets asked for them. I want to put a check for estadoUsuario == null right before that else and call listEstadosBrasilEscolha. That reuses the existing state picker, which probably leads on to the city choice. I am not writing a new prompt. I still need to check what the picker does after the user chooses, so the flow ends up in the normal path. A blank string might also need handling, but I am only adding the null check.

Separately, listRSEscolha loads R.array.ciRN, which looks like a copy-paste slip from the RN handler. It should load R.array.ciRS. The variable is named ciBA, which is odd, but it is local, so I leave it. Tests should cover two things: a company with a null state gets the state dialog, and the RS picker lists RS cities.